The adapter that lists attached images loads pictures through an image-loading helper in a different package from the one the society list adapter uses, and error toasts elsewhere go through calls with unclear names. Image loading, toasts and logging should all go through one shared app helper, so there is a single place to maintain.

In onBind, ImageListAdapter shows the red PDF drawable for PDF items. For anything else it passes the holder's image view, the file string and the context to ImageExtensions.loadImage from com.app.image.extensions. SocListAdapter imports an ImageExtensions from a different package, and the error consumers call toast and log helpers with unclear names. I want one helper class in app.recycler.click that holds loadImage, showToast and log. Its loadImage keeps the same (ImageView, String, Context) signature, so here only the import and the call change, and the PDF branch stays as it is.

The new loadImage just calls Picasso.with(context).load(url).into(imageView). I still need to check whether either old ImageExtensions set placeholders or handled errors, so rows don't lose that. Null or empty file strings also need a check. The other adapters and consumers have to move to the helper, and the old helpers can go once nothing calls them. A test should check that a non-PDF item loads its file string into the holder's image view and that a PDF item only gets the drawable.